The online-monitor heartbeat code in DDSDKCore uses misspelled names. The five-minute heartbeat interval constant is spelled "DELEYTIME", and the private helper that starts or stops the heartbeat is called "intenUserOnlineMonitor". That helper's name also appears in its own log lines, so anyone grepping logs or code for the monitor runs into the typo. These names should be spelled correctly everywhere they are used, including the log text. Behaviour must not change: the same interval, the same start/stop logic and the same log structure. This is a readability and searchability cleanup, done alongside similar spelling fixes elsewhere in the SDK.

The online-monitor logic in DDSDKCore is built around heartBeatHandler and the USER_ONLINE_REPORT_RUN message. When the handler gets that message, it either reports right away through onLineMonitorReport or reschedules itself after ONLINE_MONITOR_DELEYTIME, which is 5 * 60 * 1000 milliseconds. A private method, intenUserOnlineMonitor(boolean), turns the heartbeat on and off. It removes pending USER_ONLINE_REPORT_RUN messages when passed false. When passed true and no message is queued, it sends one immediately. It is called from logout, from the public monitor toggle, from the foreground path when isGameStartOnlineMonitor is set, and from the background path.

Nothing here is functionally broken. The problem is naming. "DELEYTIME" is a misspelling of "delay time", and "inten" is an unclear abbreviation that reads like a typo. The method name is also baked into four log strings, so the misspelling ends up in terminal output. Someone searching logs for "internal" or "Monitor" conventions won't find these lines easily. A related spelling fix is happening in DDSdk, where FLASH_TIMER_TIME_MILLISECEND is being corrected to MILLISECOND, so this is part of one consistent cleanup.

I'm renaming the constant to ONLINE_MONITOR_DELAY_TIME, keeping the word split that its neighbour ONLINE_MONITOR_TIMEOUT uses. I'm renaming the method to internalUserOnlineMonitor, because it is the private worker behind the public toggle, and "internal" describes that role. Another option would be to merge the helper into the public method. I'm not doing that, because logout and the lifecycle callbacks call the helper directly, deliberately skipping the public method's handling of isGameStartOnlineMonitor and clearOnLineStatus. Merging them would change behaviour, and this cleanup must not. Both names are private to the class, so no external API or caller outside this file is affected. DDSdk's constant is also private.

Every use of the constant has to be updated. That covers the reschedule in handleMessage, both branches of the success callback in onLineMonitorReport, and the onErrorResponse path. For the method, the definition and all its callers need updating: logout, the public toggle, the foreground callback and the background callback. I'll update the log messages too, so the log prefix matches the real method name. That does change the log text, which anyone filtering on the old string needs to know. The value 5 * 60 * 1000 and the logic around hasMessages and removeMessages stay exactly as they are.

There are few edge cases because this is a pure rename. The main risk is missing an occurrence, but the compiler will flag any leftover reference to either identifier, since the old names stop existing. The log strings won't trigger compile errors, so I'll search for "inten" and "DELEYTIME" across the project afterwards to catch strings, comments or documentation. Since these are private members, reflection or ProGuard keep rules naming them are unlikely, though the keep rules deserve a quick look. The DDSdk javadoc that mentions its constant by name is being updated along with that rename.

A test should confirm that the heartbeat behaves the same. After the monitor is enabled, USER_ONLINE_REPORT_RUN should be queued. After logout or going to the background, it should be removed. After a successful or failed report, it should be rescheduled with the five-minute delay. A test could also check that the log output contains "internalUserOnlineMonitor" and that no "inten" strings remain. A clean build is itself the main check that no references were left behind.